The daily and monthly "done vs remaining" pie charts can show a negative remaining slice when the average completion across the loaded records goes above 100%. When it does, the remaining slice should show 0 instead of a negative value, matching the dashboard charts elsewhere in the app.

Here, c is the rounded done percentage, scaled by 100, from wdhours/ad.size(). The remainder d is (100 minus that average), times 100 and rounded. The monthly counterpart f does the same with mdhours and divides by 100f right away. When the average is over 100, both remainders go negative. Those values probably feed the second slice and its label, so the chart gets a negative slice and a label like "-12.5%". Nothing limits the average at 100.

The weekly and monthly charts elsewhere are getting a floor of 0 on the remainder, so I do the same. I wrap the rounded value in Math.max(0, …) before any division. Math.round on a float returns an int, so the max stays an int comparison, and f still divides by 100f afterwards. I leave c alone: a done value above 100 is real data, and only the remainder has no meaning below zero. A test should check that an average of 62.5 still gives a remainder of 37.5. It should also check that an average above 100 gives exactly 0 for both d and f.